Several Kotlin sources in the Android client spell out fully qualified type names inline, when a normal import would do. The chat adapter is the clearest case. Its avatar cache, avatar rounding and view-holder fields write out android.graphics.Bitmap, BitmapFactory, the RoundedBitmapDrawableFactory from androidx, android.webkit.WebView and android.widget.ImageView in full, even though ImageView is already imported. These long names make the code noisy and inconsistent with the rest of the file. The adapter should use short, imported names throughout. Behaviour must stay exactly the same. This is a readability cleanup only.

The companion object in ChatAdapter holds a cached `avatar` typed as a fully qualified android.graphics.Bitmap. Next to it, `avatarBitmap(context: android.content.Context)` decodes `R.drawable.avatar` through android.graphics.BitmapFactory and caches only a non-null result. Android's Context is already imported at the top of the file, so that parameter's long name buys nothing. Further down, the avatar binding builds a circular drawable through the full androidx.core.graphics.drawable path. In the view holder, `actions` is declared as android.view.View and `image` as android.widget.ImageView, although both View and ImageView are already imported. `resultWeb` is written as android.webkit.WebView. The result is a file where some fields use short names and their neighbours don't, for no reason.

The fix is to add imports for Bitmap, BitmapFactory, WebView and RoundedBitmapDrawableFactory, then shorten every inline qualified reference. I could instead use import aliases or leave the already-imported ones alone. But plain imports match how the rest of the file is written, and they make every declaration read the same way.

The risk is name clashes. The companion object has a property called `avatar`, and the binding code has a local `avatar` ImageView that shadows it. Neither is a type name, so importing Bitmap doesn't collide with either. I have to check that nothing else in the file, or in the `com.qualevel.agent` package, declares a class named Bitmap, WebView or BitmapFactory. If one did, the short name would resolve to it instead of the Android type. Kotlin resolves explicit imports ahead of same-package declarations, but a clash would still be confusing to read. The caching logic, including retrying a null decode on the next bind, must stay exactly as it is. Only the spelling of the types changes.

The same cleanup applies to other files. In MainActivity, OpenableColumns should be imported, and the explicit kotlin.text Regex and RegexOption imports are redundant because that package is imported by default. In ApiClient, the same-package ProjectFile, UserInfo and Profile don't need the com.qualevel.agent prefix. TasksActivity uses FrameLayout with a full qualifier, so FrameLayout must be imported there, or it must be confirmed that it already is. Otherwise that file won't compile.

Since no behaviour changes, the real check is that the project compiles and produces the same bytecode-level references. A test can only pin down what already holds. A successful decode is cached and returned on later calls, a null result is not cached, and the view holder still finds the WebView and ImageView by their ids. A build plus the existing UI smoke checks should cover it.